The grid view in the framework that sizes itself to show all its items, used for "others' answers" in the paper analysis screens, is named MyGridView. That name says nothing about what the view does. Readers of the paper analysis views and their view bindings have to open the class to learn that it is a grid meant to wrap its content inside scrolling layouts. The aim is a descriptive name, applied the same way across every binding and analysis class that references the view, with no change in behaviour.

Right now the binding for the paper analysis view imports com.zaltano.framework.view.customview.MyGridView. It declares gvOthersAnswer as that type, takes it as a constructor parameter, and in bind() casts the result of ViewBindings.findChildViewById for R.id.gv_others_answer to MyGridView before the null check that breaks to missingId. The sibling binding for the new analysis layout does the same except that it assigns findChildViewById's result without a cast, and so does BasePaperAnalysis with its mGvOthersAnswer field and findViewById cast. The only problem is the class name. The view itself is fine.

I'm renaming the type to WrapContentGridView in the same package and updating every reference, not just the one binding. Leaving a subclass or alias under the old name would keep two names for one view and postpone the cleanup. The cast in bind() stays as it is apart from the type, and the field name gvOthersAnswer, the id, and the missingId path all stay the same, so callers of the binding see only a type change. The binding stays in sync with the layout XML, so the XML tag for gv_others_answer probably needs the new fully qualified class name as well, or inflation will fail at runtime. That still needs a check, along with any other layouts or code that mention MyGridView.

A check should confirm that the analysis views still inflate and that bind() returns a non-null gvOthersAnswer of the new type. A compile with no remaining references to MyGridView also confirms that nothing was missed.